When a user goes back to picking a photo and no photo view was on screen, the previous fragment is never removed. It stays in the fragment manager behind the pick-photo page. The old fragment should be removed on every back navigation, not only when a photo was showing.

In BackToPickPhotoChange the outgoing animation `out` gets a listener that removes `oldFragment` when the animation ends. That listener is only set inside the branch where the photo view was shown. The existing comment even says removal happens only on that path. When that branch isn't taken, `out` has no listener and nothing removes `oldFragment`, so it leaks and keeps whatever state it holds. I want removal to happen in both cases. It should still wait for the slide to finish, so the page doesn't vanish mid-transition.

One option is to hoist the removal out of the branch and do it right away. That would tear the fragment down while the flipper's outgoing page is still animating. Instead, I'll add an else branch, guarded by `oldFragment != null`, that sets its own listener on `out` and removes the fragment when the animation ends. The photo path keeps its listener, which does more than just the removal. The comment there should now say the removal happens once the pages have slid. This probably assumes `out` is the flipper's outgoing animation, so it always runs and ends. That needs a look. A test should go back with no photo shown and then check that the old fragment is gone after the animation.